The jigsaw grid size lives in static fields on MainActivity whose names have nothing to do with it. The column count is called defaultVolumeLevel and the row count audioStreamMusic. The shared Gson instance is called firebaseApp. Anyone reading the jigsaw or question-saving code is misled. These fields should have names that say what they hold, and behaviour should stay the same.

JigsawActivity.cutPieces reads MainActivity.defaultVolumeLevel as the number of columns and MainActivity.audioStreamMusic as the number of rows. It divides the scaled picture width and height by them to get the piece size. The class comment describes the grid with those same names. QuestionsActivity writes the pairs 2/3, 3/4 and 4/5 into these fields from the difficulty dialog. It also keeps a Gson in firebaseApp and copies it into a local before parsing or serializing the question list. The names suggest audio and Firebase settings, which makes misuse likely. I rename rather than pass the grid size through the Intent. That keeps every reader and writer working the same way and keeps the change small.

I rename the fields in MainActivity, keeping the defaults of 2 and 3. Then I update cutPieces and the class comment here. In QuestionsActivity I update the three difficulty handlers and the Gson uses, where the local copies can be dropped. JigsawTest should go on checking that medium gives 3 columns, 4 rows and 12 pieces under the new names.